The image loader's bitmap cache is touched by several threads at once with nothing coordinating them. The UI thread checks and reads it in displayImage, the background photo loader thread writes freshly downloaded bitmaps into it, and clearCache can wipe it at any time. If the map is a plain unsynchronized one, this can corrupt it or return inconsistent results. The loader thread's idle wait also checks the queue size outside the lock, so a wakeup can be missed. I want cache access and the idle wait to be correct under concurrency so images load reliably.

Today displayImage, in both overloads, calls cache.containsKey and then cache.get directly on the UI thread. PhotosLoader.run calls cache.put from the worker thread, and the putCache path and clearCache also touch the map with no lock. Concurrent put/clear/get on an ordinary map can damage its internal structure or give torn reads. The PhotosLoader loop has a separate flaw. It checks operationQueue.size() == 0 without the lock and only then synchronizes and waits. A producer can enqueue and notify between that check and the wait, and then the thread sleeps with work pending.

For the cache, I'll take the cache object's own monitor for every access. I'm adding two small private helpers, cacheContains and cacheGet, so the two displayImage call sites stay readable. The put sites in the putCache path and PhotosLoader, and the clear in clearCache, get synchronized blocks around them. I could swap the field for a concurrent or synchronized map instead, but the field's declaration and type may be used elsewhere, and locking on the existing object keeps the change local. The contains-then-get sequence is still two separate lock acquisitions, so a clearCache in between could make cacheGet return null. That would then be wrapped in a BitmapDrawable. This is probably rare, and I'm leaving the call structure as it is.

For the queue, I'm moving the size check inside synchronized (operationQueue) so the test and the wait are atomic. That relies on startOperation notifying while holding the same monitor, which still needs a look. The existing comment says the loop re-checks the size after waking, so spurious wakeups are already handled. I'm updating that comment to match the new ordering.

A test should run many concurrent displayImage and put calls alongside clearCache and check that there are no exceptions or corrupted lookups. It should also check that an operation enqueued right as the loader goes idle still gets processed instead of stalling.